Translated UI strings are looked up through several interchangeable Translator methods, and call sites mix them freely. That makes the code inconsistent and hard to search. Every plain key lookup should go through one method so the redundant aliases can eventually go.

In LicenseWarningDialog, the labels of the extend and close buttons come from Translator.get with the keys "LizenzVerlaengernBut" and "Schliessen". Nearby, the expiry label and the website link use Translator.format with arguments. Elsewhere the same kind of lookup is written as get, getText or translateWithArgs. That mix is the whole problem: the calls do the same thing under different names. I'll switch both button labels to Translator.translate, which other dialogs will use as well, and leave the format calls alone. The close action still only hides the dialog, and the extend action still opens the same link.

Before treating get as interchangeable, I need to confirm that translate behaves the same for a missing key, whether it returns the key, a marker, or null. A quiet change there would put different text on these buttons. The other files with get or getText calls need the same switch, and I'll search the project for remaining callers before retiring any alias. A test should check that both button actions still carry the expected translated text for the current locale.